The hand-written Moshi adapters in the payment and search code import Moshi's internal Util helper under the alias MatchProfilePresenterView. That name has nothing to do with JSON parsing or match profiles, so readers of IapDiscountInfoResponseJsonAdapter and its sibling adapters cannot tell what is being called. They may think a presenter is involved. The adapters should refer to the helper by its real name so the code reads plainly. Parsing behaviour must not change.

Today IapDiscountInfoResponseJsonAdapter calls unexpectedNull when the type key holds an explicit null, and missingProperty when type was never set. When it falls back to the reflective constructor, it passes DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. All three go through com.squareup.moshi.internal.Util, imported under the alias MatchProfilePresenterView. It is unclear why that alias was chosen. It describes neither Moshi nor these response models, and it hides the fact that these are Moshi's own error helpers.

The simplest fix is to drop the alias and call Util directly. Nothing in these files seems to import a different Util that would clash, though I still want to check each file's imports to be sure. I could choose a different alias, but that only swaps one made-up name for another. Util is the name Moshi's generated adapters use, so matching it is the most familiar choice. The same alias appears in DiscountCalculationInfoRequestJsonAdapter, PriceAdditionalTextResponseJsonAdapter, StrikeThroughPriceResponseJsonAdapter, SearchOptionsResponseWrapperJsonAdapter, DiscountedProductPricingResponseJsonAdapter and probably a few more. I want them all changed together so the name disappears from the codebase. A search for the alias string afterwards will confirm none remain.

This is a rename only, so the resulting bytecode should be the same. The existing adapter tests are the guard, and they should keep pinning down three cases. A null type throws the unexpected-null error, and a missing type throws the missing-property error. When mask0 is not -9, the constructor path still resolves with the default marker and applies signature's default.